Our Compose lambda classes end their `invoke` methods with `return Unit.a`. That is not how the Kotlin standard library's `Unit` singleton is normally referenced from Java, and it is unclear what `a` is. We want every such return to use the standard `Unit.INSTANCE`, so the code builds against the ordinary stdlib and reads plainly.

In `DualModeComposable.invoke`, both switch branches return `Unit.a`. The first branch calls `DailyPracticeSectionKt.WatchVideoButton`. The default branch, which is reached only through the String constructor, calls `BraceletsMetricCardsKt.VitalItem`. Both pass `updateChangedFlags(385)`. The name `a` on `Unit` is unclear. From Java, the stdlib exposes the singleton as `Unit.INSTANCE`, so that is the reference I want.

I will reference `Unit.INSTANCE` directly rather than add a shared helper or alias. An alias would keep the unclear indirection alive, and the standard field needs no wrapper. The composable calls, their arguments and the 385 flags stay exactly as they are. Only the returned value's reference changes, and it should be the same singleton.

The same pattern appears across many `Function0`/`Function1`/`Function2`/`Function3` implementations, such as `PelviVanContent`, `ScreenBlock`, `UnitAction` and `ToggleChangeHandler`. I will update them all, then search the project for any remaining `Unit.a`.

A test should confirm that the project compiles. It should also check that invoking each branch returns `Unit.INSTANCE` while still rendering `WatchVideoButton` or `VitalItem`.